The Shipment model names its text field "carrier" (物流公司, logistics company), but the only value ever stored there is the product's name, which the draw screen shows as the product name. The field, its accessors and its comment should say what it actually holds, so readers stop being misled.

Right now Shipment has a carrier field documented as 物流公司 (logistics company), with getCarrier and setCarrier. fromJson reads number and status, and its comment says it does not read carrier, so the field stays null until the setter is called. The one writer I know of is LotteryCallback, which takes activity.product.getName() and passes it to setCarrier. DrawActivity then reads getCarrier into productNameView. So the field holds a product name under a shipping-company label. I'll rename it to productName, with the comment 商品名称 (product name) and matching accessors, instead of adding a second field next to carrier and leaving a dead one behind.

The LotteryCallback and DrawActivity call sites have to move to the new accessors. The local variable in LotteryCallback is still called carrier, and so is its comment; I may leave those for now. Shipment is Serializable and goes into an Intent extra, so renaming the field changes its serialized form. That is probably fine for a within-app hand-off, but it's worth a look. I should also grep for any other getCarrier users. A test should check that fromJson leaves productName null and that the value set in the callback is what DrawActivity shows.